The floating tab bar on the mall shop screen keeps the size and position measured the first time it appears. The layout params are static, so if the screen width, tab height or scroll view top changes later, in the same activity or a new one, the overlay shows at the wrong place or size. Also, tapping follow before the shop info has loaded can crash while updating the fan count. Both should behave correctly.

Right now suspendLayoutParams is a static WindowManager.LayoutParams that is created once. Inside the null check I set the type, flags, gravity, x, width, height and y. Width comes from mScreenWidth, height from tabHeight, and y from mScrollviewTop. Because the field is static, it outlives the activity instance. Any later inflation of the floating tab, including one in a freshly created activity after rotation or a layout change, reuses the first instance's width, height and y. The fix is to leave only the constant parts (flags, gravity, x and the rest of the one-time setup) inside the creation block. Width, height and y get assigned every time, just before addView. I keep the object cached rather than dropping the static field, since only the measured values go stale. The field comment needs updating to say these values are refreshed on each inflation.

Separately, the follow/unfollow response handler updates the fan count on mallShopHomeEntity when getSuccess() equals 1. That code relies on the shop info having arrived, and it dereferences mallShopHomeEntity without checking. If the user follows before the shop request returns, it throws. I add a null check to the success condition. The message from the response is still shown via msg(). The existing comment already notes that a non-numeric fan count would make parseInt throw, and I leave that as is.

A test should show the tab once, change mScrollviewTop or tabHeight, hide it, show it again, and confirm the new params are used. It should also send a successful follow response while mallShopHomeEntity is null and confirm nothing crashes.